The play list screen crashes when the server replies with success but the video response body has no data, or data without a video type list. The screen should stay open and show no tabs instead of crashing.

In the success branch of the message handler in PlayList, I clear videoLiveType and parse msg.getMsg() into a VideoResponse with gson. Then I call getData().getVideoLiveType() and getBanner() and run initSlider(). If gson returns null (for example, on an empty body) or the payload has no data, this throws a NullPointerException. If data exists but has no video type list, videoLiveType becomes null, and the loop below that builds fragments calls videoLiveType.size() and crashes.

The plan is to guard on both videoResponse and its data, and to fall back to an empty ArrayList when the type list is null. That way the fragment loop, which runs whatever the outcome, always has a list to read. I want the slider and banner assignment to happen only when data is there. The banner list can still be null, so it needs a check inside initSlider. Tests should cover a null response, missing data, and a missing type list, and each should produce no crash and zero fragments.